When the app has used the order socket and then opens a water heater's device form, the form does not reach the water heater. It seems to connect to the order socket's port instead. The device form should always talk to the water heater, whichever socket was opened before, so that it receives the heater's state, such as its set temperature.

The device overload of `WebSocketConnectManager.initAndStart(idHex, listener)` passes the manager's `port` field to the full overload. The manager is a singleton, so that field probably still holds whatever the last caller used. After `initAndStart(listener, 8087)` for orders, a later device start reuses 8087 and lands on the order server. One option is to reset the field on disconnect, but that still lets the device connection depend on shared state left by another caller. I would rather have the device overload always use the heater port, 8088.

The test should go through the real sequence. It starts the order socket on 8087 and waits for `login:true`, then disconnects. Next it waits until the connection held in `mConnection` reports that it is no longer connected; it reads that field by reflection through its reference. Then it starts the device socket with an id hex and waits until the heater listener receives a message containing "SETTEMP". Some setup around this also has to change. The test base records today as the day the update check ran, so start screens make no update request. `StartApp` and `UpdateCheckTest` reset that value to 0 because they rely on the check running.